The test for getting the recommended product list without input values never runs because it is not registered as a test. Its expected error text also names a serial-number failure rather than missing input parameters. It should run and check the correct error message.

In GetRecommendedProductListAPITest, testGetRecommendedProductListWithOutInputValue has its Javadoc but no @Test annotation, so the runner skips it and the case of calling the API with no input is never exercised. The shared static errorMessage field holds "SerialNumberNotFound(Error codes: 502_ 000)". That is probably not what the service returns when the input is empty. Missing input should come back as "InputParamsAreMissing" with the same code text, "502_ 000". So I'll annotate the method with @Test and change the expected message to "InputParamsAreMissing(Error codes: 502_ 000)".

errorMessage is a class-level field. Before editing it in place, I still need to check whether other tests in the class compare against it and truly expect the serial-number text. If they do, those tests would break, and a separate field would be the better route. The re-enabled test should pin down that a call with no input yields exactly the missing-input message and code.